In the withdraw dialog, the submit button can be tapped before the withdrawal templates have loaded. Tapping an amount while the wallet balance is still unknown can crash the dialog. The button should stay inert until the templates' answer decides. Picking an amount with no balance known should simply do nothing.

In the amount list's click handler, WithdrawDialog parses `walletAmount` with `Double.parseDouble` to compare it with the chosen amount. If the balance hasn't arrived yet and `walletAmount` is empty, that parse throws. I'll treat an empty `walletAmount` the same as an insufficient balance and return early, using `TextUtils.isEmpty`. The amount is still recorded, the event is still reported and `updateSubmitButton` still runs first, so only the later steps are skipped. A null `walletAmount` is covered by the same check.

The second problem is that `setOnClickListener` on `submitView` makes the view clickable as a side effect. Until the templates respond, a tap would reach `submitWithdraw`. I'll keep the listener and explicitly call `setClickable(false)` right after attaching it. That way, whatever handles the templates' response, probably `updateSubmitButton`, is what enables the button; I still need to confirm that path turns clickability back on.

Tests should check two things. First, submit does nothing before the templates load. Second, tapping an amount with an empty balance doesn't throw.